The device view model's call sites no longer match the reworked cache and callback types. Device state on DeviceCache is now read as properties, and the request callbacks are now interfaces. The call sites need to follow so the project builds again, with max-volume reading and setting behaving exactly as before.

Right now getMaxVolume and setMaxVolume in DeviceCommonViewModel create their listeners with a constructor call, as in RequestMultiplyCallback<Int>() and RequestCallback<String>(). setMaxVolume also checks binding through DeviceCache.getDefaultDevice(). The callback types are becoming interfaces and DeviceCache now exposes defaultDevice as a property, so both forms stop compiling. The same rewrite is going through PlayerDevicePresenter, ToastHolder, DeviceStatePresenter and the other view models. I use the property read and a plain interface object expression rather than keeping old accessor-style wrappers, so every caller reads the cache the same way.

The generic arguments here are already non-null (Int and String). Unlike LoginViewModel and AddressViewModel, nothing needs to drop a nullable type argument, and onSuccess(data: String?) keeps its signature. The rest of the logic stays as it is: the "当前没有绑定设备" toast with an early return, volume = progress * 5, and writing the value to both maxVolumeLiveData and DeviceCache.maxVolume.

A test should check three things. With no default device, setMaxVolume toasts and never reaches the data source. With a device, it sends progress times 5. A successful getMaxVolume updates both the live data and the cache.